The helper every screen uses to turn the login token and request timestamp into the first URL parameter is called getValidText1. That name says nothing about what it does, so callers are hard to read. It should get a descriptive name, with behaviour unchanged.

Here the invoice-by-number request builds one timestamp string. It passes that string, with tokenKey, to CheckLogText.getValidText1 to get valueToValidate. The same timestamp then goes to Encryptor.encryptMyPass and into the formatted URL. Many other fragments follow the same pattern: incentive statement, history summary, e-top-up, MSA, dealer performance, e-payment and sell contact info. The name getValidText1 with its trailing "1" is unclear. I am going with a plain rename to encodeText. I am not adding a second, better-named method next to the old one.

The rename has to happen in the CheckLogText class itself and at every call site, including the ones in files I have not opened yet. A project-wide search for getValidText1 should come back empty afterwards. The arguments and their order (token, then timestamp) stay the same, and so do the shared timestamp and the URL formatting. A test should check that the renamed method returns the same string the old name did for a fixed token and timestamp.